PaActivationManager has built up a lot of small clutter that makes it harder to read and trips static-analysis warnings. There are redundant casts to InputConnection and OutputConnection, with imports kept only to support them. Some variables are set to a dummy value and then immediately overwritten. Some temporaries are pointless. Several names are unhelpful: a constant called I3 that actually means milliseconds per second, a list variable called tempA, and a local Form that starts with a capital letter like a type. I want this tidied up with no change in behaviour, so later work on the activation flow is easier to review.

The class mixes real logic with leftovers that add noise. The HTTP code casts httpConnection to InputConnection before calling openInputStream, and to OutputConnection before calling openOutputStream. HttpConnection already extends both interfaces through ContentConnection and StreamConnection, so the casts do nothing. The two imports exist only to support them. I can call the methods directly on httpConnection and drop both imports. Nothing else in the file should need them, but I'll let the compiler confirm that.

Several locals are initialised only to be overwritten on the next line. In getSmsConnectionUrl, regToPush is set to false, then to pushRegistered, and used only in a log call, so I can log pushRegistered directly. The push-connection loop does the same with equalToOriginal and with the MessageConnection that starts as null. openDirectUrl does it with url. The resource-reading helper sets i to 0 before a while loop whose condition assigns i anyway. In each case I fold the declaration and the real assignment together. In the SMS send path, x is only an alias for smsConnectionUrl, so I pass smsConnectionUrl straight to Connector.open.

For naming, I3 is only ever used as a multiplier in the refresh-time fallback, 300 * I3, and its value is 1000. Calling it MILLIS_PER_SECOND makes the fallback read as five minutes in milliseconds. I'll search the file for any other use of I3 before renaming it, and leave I1 alone, since its meaning isn't obvious from this spot. The two command handlers that cast display.getCurrent() to List and store it in tempA get the name list. The local Form in showWarrantyMenu is currently WarrantyMenu, which looks like a class and sits too close to the field warrantyMenu. Calling it menu removes that confusion.

I considered larger clean-ups the code invites. getSmsConnectionUrl now exists mainly to log, and the long runs of log calls could be trimmed. I'm leaving both for now because they change what the logs show, and I want this pass to be purely mechanical. The same goes for the separate `Form menu = null;` declaration above the switch. It could be scoped into the 8004 case, but other cases may assign or use it, so I keep it where it is and only rename it.

Edge cases are few because every rewrite is equivalent. Removing the casts can't change runtime behaviour, since the object is already an HttpConnection. Dropping `i = 0` is safe because the loop condition always assigns i before the body reads it. The inlined MessageConnection assignment is still inside the same try block, so an exception from Connector.open is handled as before. The log strings keep their exact text, including "regToPush:" and "check equal to original", so anyone grepping logs sees no difference.

There aren't any tests to update for a refactor like this. The checks that matter are that the class compiles against the MIDP and WMA APIs without the removed imports, and that the activation flows behave as before. A regression test could still be useful. It would exercise the refresh-time fallback and confirm that a parse failure still gives 300000 ms. It would also drive the main-menu and list-selection command paths so the renamed List locals still resolve the selected index correctly.